The splash start test calls `java.util.Arrays.fill` with the fully qualified name in its body instead of importing the class. The test sources are being cleaned up so they use imports the same way. This test should read like the others without changing its behaviour.

The splash start test answers the permission request. It builds an int array sized to `request.requestedPermissions.length`, fills it with the chosen result through `java.util.Arrays.fill`, and grants the permissions when the result is `PERMISSION_GRANTED`. The fully qualified call works, but it doesn't match how the other test classes are being tidied. In those, inline names such as `android.os.Looper`, `java.time.Duration` and `java.util.HashSet` are becoming imports, and unused imports are going away.

My fix is to import `java.util.Arrays` and call `Arrays.fill` directly. I'll put the import in its own java group after the robolectric imports, matching the layout the other tests use. I'm not changing any logic, so the filled array and the grant path stay exactly as they are. No new test is needed. The existing start test still has to compile and pass unchanged for both the granted and the denied result.